The key-value preference helper in the base LastPanningGateways package has names like AtopLegibleTranslates_2.AloneWeightDictionaries, YelpQualityClinical and TitleMeasureKilohertz. Nobody reading a caller can tell they read a boolean, read a long or store a value. Callers, including the 24-hour retention reporter, should read as plain cache reads and writes: a cache object with getBoolean, getLong and put. Stored keys, defaults and behaviour must stay exactly as they are.

In reportRetention, the retention flag is read through AtopLegibleTranslates_2.AloneWeightDictionaries with a false default, and the first-seen timestamp through YelpQualityClinical with a 0L default. Both values are written through TitleMeasureKilohertz. The logic itself is fine. If the flag is set, the method returns. If the timestamp is 0, it is stamped with the current time. If at least 24 * 60 * 60 * 1000L ms have passed, the method logs "ud_24h_retention" and sets the flag to Boolean.TRUE. The only problem is that none of these calls says what it does.

I'm switching callers to YoloCache.getBoolean, getLong and put rather than adding comments at each call site, because the helper is used in many places. That includes HomeVpnHelper, HomeActivity, ConnectTimeManager and LastConnectPrefs, and probably others I still need to grep for. Every call site has to move together, both fully qualified references and imports, or the build breaks. The keys and defaults must be passed through unchanged so stored data keeps its meaning. The 0L default here is what marks a fresh install. I also need to check that YoloCache.put still resolves to the long and Boolean overloads the old setter accepted. A test should pin down three cases: the first call stamps the time without reporting, a call 24h or more later reports once and sets the flag, and later calls return early.